Three log-handling problems need fixing. Listing log file paths crashes with a NullPointerException whenever any log files exist, when it should return their paths. Switching logging off never records that battery info logging stopped. The cleanup of old log files compares a millisecond age against a limit meant to be in seconds, so it deletes files far too early. All three should behave correctly.

In getLogPaths, the current code passes a null list into AppLogger.scanLogFiles, and if the returned count is positive it throws a NullPointerException outright. So the method only "works" when there are no logs. I'll give scanLogFiles a real ArrayList of NamedItem and copy each item's path into the result, keeping the clearing of AppLogger.currentFile as it is. In setLogStatus, the block that updates AppLogger.batteryInfoActive runs before the LOGSTATE_NONE branch. Since NONE turns battery info off, the check on batteryInfoActive is always false by then, and "stopBatteryInfo" is never logged. Rather than reorder the state updates, I'll capture the flag right after assigning logState, before it changes, and test that snapshot. That leaves the update logic untouched.

For the old-file sweep, diff is now minus modified in milliseconds, but 2592000 is seconds, thirty days. Compared raw, any file older than about 43 minutes counts as stale. I'll multiply the limit by 1000L, which stays within long range, and fix the comment. The sweep still breaks at the first file that is not too old, so it depends on scanLogFiles ordering. I'm not changing that here. Tests should cover getLogPaths returning every path when files exist, the stop message when going from a battery-logging state to NONE, and a file a few hours old surviving the sweep.